In the cloud playback screen, picking a recording does not play it. The video URL is written to the log, the play record is submitted, and the progress baseline is reset, but nothing appears in the player. Users need the selected cloud recording to play back in the fragment's video view, decoded for the current phone and user. When they leave the screen, playback should stop and the player should be released. Otherwise the stream and its resources stay alive after the page is gone.

Right now `playCloudVideo(url)` only logs the URL, calls `cloudVideoPlayPresenter.submitRecord` and sets `lastPlayTime` to 0, so nothing reaches the player. The comment even says the URL is only logged. The recording's play list has to go to `videoPlayView` as an RTMP replay. The view already exposes an RTMP player, so I check `isCreatedRTMPPlayer()` first and create it only when it is missing. Each new selection then reuses one player and does not build another. I call `playVideoByRTMPPlayer` with start 0 and `MediaControl.PlayType.RTMP_REPLAY_TYPE`. For the decode key I pass this phone's id from `CommonUtil.getDeviceId` plus the decode suffix constant, and the user id comes from `UserInfo2`. The other string arguments stay empty because I don't know they are needed for replay.

The reset of `lastPlayTime` stays after the play call. That way the next non-zero progress report becomes the new baseline for moving the ruler, so switching recordings does not jump the ruler by the old offset. In `onDestroy` I call `videoPlayView.stopAndDestroyAllPlay()` before the presenter is disposed and the listeners are removed, so the native player does not outlive the fragment.

The replay view can now raise a screenshot-success event (4117) that the activity also handles. So that handler has to ignore a success when no screenshot path is pending, even while `screenShotForCover` is still true. A test should check that choosing a recording starts an RTMP replay with the phone-derived key. It should also check that a second selection does not create a second player, and that destroying the fragment stops playback.